The document-scan screen for expenses stores the id it receives in a field called `userId`, and its comments say "потребитель" and "consumer card". That id is actually the id of an expense record. It names the saved photo and it is passed back to `ConsumCardActivity`. Anyone reading the code thinks the scans belong to a user, not to an expense. The code should describe what it really holds, so that later work on saving and listing expense photos is not misled. Behaviour, file names and navigation must stay exactly as they are now.

Today `ScanDocActivity` reads the "id" extra into `userId`, defaulting to 0 when there are no extras. It builds the file name as that id, an underscore and a `yyyy-MM-dd_HH-mm-ss` timestamp, under `/AutoLog_docs/docs/consum/`. In `onBackPressed` it puts the same id back into an intent for `ConsumCardActivity`. Every use is about an expense record, so the name `userId` and the "id потребителя" comment are simply wrong. The Javadoc on `onBackPressed` also talks about a "consumer card", which adds to the confusion.

I'll rename the field to `consumId`. That matches the "consum" wording already used in the folder path and in `ConsumCardActivity`. I'll also correct the Russian comment and the two explanatory comments so they speak of the expense record id. I'm choosing a plain rename over adding a new constant or helper for the extra key. The key "id" is shared with the card activity, and changing it would touch both sides for no gain. While I'm in the file, the temporary `result2` in the camera orientation code adds nothing, so I'll pass `result % 360` straight to `setDisplayOrientation`. The value is identical. The same kind of tidy-up is happening in the car card, car adapter, car edit and expense card fragment code, and those edits should stay behaviour-preserving too.

Nothing observable may change. The default of 0 when extras are missing still gives a "0_" prefix. The file name is still computed once in `onCreate`. Back still starts a new `ConsumCardActivity` with the same id. The field is package-private, so I need to check whether anything else in the package refers to `userId` on this class before renaming. For testing, I'd pin down that a launch with id 42 still produces a name beginning "42_" in the consum folder. I'd also check that back delivers 42 as the "id" extra, and that the preview orientation for each rotation matches what it was before.